Online top-up by Razorpay stops halfway. A retailer picks "Online Topup", chooses Razorpay, enters an amount and remarks, and confirms the order dialog showing merchant, charge and amount. Then nothing happens: no checkout opens, no money is taken, and the wallet is never credited.

Confirming should open the Razorpay checkout for that order. A failed or cancelled payment should show the gateway's message and leave the balance alone. A successful payment should credit the wallet with the amount less the charge, say so, and update the toolbar balance. Add-money is a core retailer flow, and this path is currently dead.

Right now `OnlineTopup` collects the order fields from the server response: key id, final amount, charge, currency, order id, merchant name, description, image, prefill details, notes address, theme colour and callback URL. Pressing the positive button on the order dialog leads to `OpenMerchatnActivity`, and that method is empty. So the order is created and the user confirms it, but nothing happens after that. There is already a `Setupdateresponse` method that takes a payment id, but nothing in this path calls it.

I'll make `OnlineTopup` implement Razorpay's `PaymentResultListener` and have `OpenMerchatnActivity` build a `Checkout`. It sets the key id and opens checkout with a JSON options object built from the fields already parsed. The method's name hints at launching a separate activity. I'd rather have the screen itself receive the callbacks, because `Setupdateresponse` and the toast helpers already live there. On success I pass the payment id to `Setupdateresponse`. On error I show the response text through `toastValidationMessage`, which probably presents it as a dialog, since the test reads it that way.

There are edge cases. Razorpay expects the amount in the smallest currency unit, so I multiply `finalamount` by 100 and round, which avoids float truncation on values like 1.15. `finalamount` is a string, so a parse failure or a JSON exception must not crash the screen. I catch it and show the generic `error_occured` message. The SDK dependency also has to be added to the build, and the manifest and other wiring probably need a look too.

The existing test bundles the UPI QR, the virtual account and the online top-up into one method. The top-up part stops at the order dialog text and a press. I'll cut that test back to UPI and the virtual account, and give Razorpay its own test. Two small helpers keep it readable: one walks from the fund tile to the order dialog for a given amount, and one reads the `homebal` toolbar text.

The new test uses 2300, so the dialog should read "Charge : 34.50" and "Amount : 2300". After confirming, the default unpaid outcome should show "Payment cancelled by user", and the balance must stay at ₹5000.00. Then the test sets the `Checkout` class's static `answerPaid` flag by reflection, orders the same top-up again and confirms. It expects "Rs 2265.50 of order 9002 added to your wallet" and a balance of ₹7265.50, which is 5000 plus 2300 minus the 34.50 charge. The flag is reset in a `finally` block, so a failure does not leak the paid answer into other tests.